In the registration and forgot-password screens, two private helpers have misleading names. The one called from initData and retried from the area-code picker fetches the area-code list; it does nothing to the status bar. The one bound to the verification-code button sends an SMS code; it does not build a loading view. Give them names that say what they do, with no change in behaviour.

Right now RegisterActivity.initStatusBar builds params with RequestManager.getParams(false) and calls presenter.loadRegisterOptions on "user/areacode.html". It runs from initData, and the click handler calls it again when activity.areaCodes is null. createLoadingView gets phone params from the account field and areaCode, returns early if the map is null, and calls presenter.sendRegisterCode. Both names are wrong, and anyone reading the click handler is misled. ForgetPwdActivity has the same pair with the same wrong names, so I rename them in both places to loadAreaCodes and sendVerifyCode and keep the two screens consistent.

This is only a rename. I am not pulling the two methods into MvpBaseActivity, because the presenters differ (loadRegisterOptions vs loadOptions, sendRegisterCode vs whatever the forgot-password presenter uses). The methods are private, but the static click handler calls them through the activity reference, so every call site has to be updated there as well. The null-areaCodes retry path and the null-map early return stay as they are. No new test is needed. Existing behaviour should still compile and run the same, and a grep should find no callers left under the old names.